The invoice PDF screen still reads its product-type and tap-origin arguments as `TrackerEventProperty` types from the old galbeto tracker. The rest of the feature (the fragment's `newInstance`, the view model, the `InvoiceEvent.TapViewInvoice` tracking call) is moving to the `app.action` types. The Dagger module should read and provide those same types, so the screen builds and passes consistent values through.

The module's `getProductType` and `getTapFrom` read `ARG_PRODUCT_TYPE` and `ARG_TAP_FROM` from the fragment's arguments with `getSerializable`. They then hard-cast the results to `TrackerEventProperty.ProductType` and `TrackerEventProperty.TapViewInvoiceFrom`. The fragment's `newInstance` and the view model's constructor now take `NavigationDestination` and `ResultScreen` from `app.action`. If the module stays as it is, the provided types don't match what the view model needs, and the casts would fail on the new values. The fix is to retype both providers, change the casts to `NavigationDestination` and `ResultScreen`, and swap the import. The argument keys stay the same, as does the existing behaviour of throwing when an argument is missing or of another type.

I'm not adding a safe cast or a default. A bad argument is a programming error, and the comment already documents the cast failure. I should check that `newInstance` writes these same keys with the new types, and that both types are `Serializable`. A test should build the fragment through `newInstance` and confirm the module gives back the same `NavigationDestination` and `ResultScreen` values.